The Robolectric screen tests only check texts, toasts and server records, so nobody can see what the login screen and the other screens actually look like at key moments. We want these tests to capture what each screen shows, so layout problems can be reviewed alongside the assertions.

LoginTest runs under RobolectricTestRunner with the ShadowGetData shadow. It drives LoginByPhoneNumberActivity and asserts on results such as the "密码错误" toast after a wrong password. Robolectric's default graphics mode does not really draw views, so a screenshot taken now would probably come out blank. Turning on GraphicsMode NATIVE for the class gives real rendering. Then a shared Screens.show helper can capture the activity under a stable name like "LoginTest-login". I'll put that call after the last assertion in the wrong-password test, so the shot shows the screen in its error state.

I want the same pattern in ForgetPasswordTest, FeedbackTest, MyCollectTest and the other screen tests: the class-level annotation plus named captures at meaningful points. Putting the capture in one helper keeps the tests from duplicating file-writing code. Native graphics may make the tests slower or depend on the host platform, so that needs a look. The capture must not change any assertion. The existing checks still decide pass or fail, and the helper only records what the screen shows.